The place-bet transformer reads error details through an `errorsOrNull` property on the single-ticket and combo-ticket responses. That accessor is becoming an explicit method on the response side. The transformer must follow so the build still compiles and the error message still appears on the bet UI model.

In both branches of DoPlaceBetTransformer, for the single bet with PlaceBetResponse.SingleTicket and for the combo with PlaceBetResponse.ComboTickets, the code fills `errMsg` from the property-style `response.errorsOrNull`. The response classes, probably in another file, now expose this as a function instead of a Kotlin property, perhaps because it holds logic or because a property would clash with a serialized field. Once that happens, the property access here no longer resolves. The smallest fix is to call `getErrorsOrNull()` at both sites. Nothing else in the transformer changes: the value may still be null, and it feeds the same places as before.

Any other caller of `errorsOrNull` in the project probably needs the same update. A test should check that a response carrying errors still puts them on BetUiModel for both single and combo bets, and that the null case stays null.